Two database helper locals in MenuActivity's click handlers have confusing names. One is spelled "dbHelperDeleteThrird", with "Third" misspelled. The other is "delwdqDeleteHelper", whose prefix is unclear. Such names are easy to mistype and hard to search for, and they slow down anyone reading these handlers. Please give both helpers clear names, in line with the readable names now used for view locals in the other activities. Behaviour must not change: the same databases and tables, the same SQL statements and arguments, and the same opening and closing on each click.

In MenuActivity, one click handler builds an anonymous SQLiteOpenHelper over "ykvomqnvdnhvsamivpnjpujgi.db". It opens a writable database from it and runs a parameterised DELETE against yryktguazkhojnbtpijapbrbd. In a finally block it closes the database and then the helper. That helper lives in a local called dbHelperDeleteThrird, which has a plain typo. A second handler does the same setup over "wrdnesalhukqwcopjpq.db" with a local called delwdqDeleteHelper. It calls getWritableDatabase on it, runs its execSQL, and closes both in a finally block. I don't know what the "delwdq" prefix means, and it makes the name harder to read and search for.

This is a readability cleanup, and the fix is a rename of the locals. I'm renaming dbHelperDeleteThrird to dbHelperDeleteThird, which only corrects the spelling and keeps its link to the deleteQueryThird statement beside it. I'm renaming delwdqDeleteHelper to deleteHelper. I could also pull the two nearly identical anonymous helpers into one shared class, since both onCreate bodies use the same CREATE TABLE IF NOT EXISTS template. But that would change structure and object lifetimes, not just names, and it is a larger step than this request. The neighbouring locals, database2 and dbsDeletefFour, keep their current names so the change stays narrow.

Each name appears three times: at the declaration, in the getWritableDatabase call, and in the close call in the finally block. All three uses have to change together or the handler won't compile. Both helpers are locals inside separate anonymous onClick methods, so the new names can't clash across handlers. I still need to check that no other local or field in those same scopes is already called deleteHelper or dbHelperDeleteThird, so nothing is shadowed. The database file names, the table names in the SQL, the argument arrays, and the order of the close calls must stay exactly as they are. The other activities get the same treatment for their view locals, for example insertView, launchView, deleteView and fadeView. There the findViewById IDs and the animate() calls stay the same and only the variable names change.

Since there is no behaviour change, a test should confirm that nothing moved. The project must still compile. Clicking each of the two buttons must still open the same database file and run the same statement with the same arguments. Both the database and the helper must still be closed afterwards, even when execSQL throws. Row counts in both tables before and after a click should match what the current code produces.